Ad request-frequency settings are still read through the old AdConfig.AdReqFreqConfig type, but the source config from AdCacheStore is moving to a new response model. The frequency-config getter in AdCacheManager3 should return that new type, so callers keep receiving request-frequency limits without type mismatches.

Right now getConfig in AdCacheManager3 calls AdCacheStore.loadSourceConfig(), and if that is non-null it returns its adReqFreqConfigDto field, typed as AdConfig.AdReqFreqConfig. Other places are already being pointed at AdCacheStore (position config, statistics), and the source config it loads probably now exposes adReqFreqConfigDto as AdConfigResponse2.AdReqFreqConfig. That means the old declared type no longer matches. The simplest fix is to change the method's return type and the local variable to AdConfigResponse2.AdReqFreqConfig. I don't want to wrap or convert the value back into the old AdConfig type, because that would keep two parallel models alive.

The logic stays as it is. loadSourceConfig() is still called twice, the null check stays, and the timing printout is untouched. Callers of getConfig that store the result as AdConfig.AdReqFreqConfig still need a look and will probably need the same type change. A test should check two things: a null source config gives null, and a populated one returns its adReqFreqConfigDto unchanged.